Generated binding classes import a text-setting adapter from several different packages (for example `text`, `app.ui.text`, `support`, `adapters`). They also call a visibility helper whose name no longer matches the shared adapter. Bindings should all use one standard text adapter and the current visibility helper so they build consistently.

This binding, GameResultBinding, imports TextBindingAdapter from a bare `text` package and uses it in executeBindings to set the message text. It also calls ViewBindingAdapter.setVisible on messageView when the 0x9001 dirty bits are set. The same pattern repeats across many bindings, which pull TextBindingAdapter from several different packages. Those local copies drift apart, and the shared ViewBindingAdapter's boolean visibility entry point is now setVisibleFlag. I am switching to androidx's TextViewBindingAdapter and aliasing it as TextBindingAdapter on import. That way the call sites stay unchanged, which is less churn than renaming every setText call.

The visibility call has to become setVisibleFlag with the same view and flag2 argument. The dirty-flag guards stay exactly as they are. I still need to check that androidx's setText matches the old adapter for null and unchanged text, since the old one's behaviour is unknown to me. The other bindings that change at the same time need the same edit. A test should bind a null and a non-null message, toggle flag2, and assert the view's text and visibility each time.